When an ingredient of a recipe is deleted locally after it has already been uploaded, the category sync never tells the server. Other installs that subscribe to the category keep receiving the deleted ingredient. The deletion should reach the server on the next sync.

Right now SyncCategoryTask only queues an ingredient for posting when its own state is 1 and its recipe's state is 1. A deleted ingredient has a different state, so it is silently dropped even when it has a remote id, and the server copy stays live. I want to keep the recipe-state guard and the remote-id check on the recipe as they are. The only thing to widen is the ingredient condition: send it if its state is 1 or if it already has a remote id above 0. That way the state change travels with the normal post request. Ingredients that never reached the server and were deleted locally are still skipped, which is correct because there is nothing to tell.

The comment about recipes first posted in the same run still applies. Such ingredients remain skipped, and I am not addressing that here. For the test, I want to share a category, delete one uploaded ingredient, and resync. The deleted entry should end up Synced=1. A subscribing install should then see 4 copied ingredients, not 5.